The two tests for the exit-time panels on the Main page, the pro-version panel and the review panel, are near copies of each other. Both start the app, go to Main, fix the random roll, press back, check that the panel shows, tap the first button, check that a store page opens, then tap the second button and check that the activity finishes. Only the roll value, the panel and the store package differ. The review test also skips the intent-action check that the pro-version test makes. I want the shared flow written once and both panels held to the same checks.

Right now proVersionPanelOpensTheStoreOrExits and reviewPanelOpensTheStoreOrExits each repeat the whole sequence. They start with Host.firstStart, call Host.menu for "Main", call nextRnd(1, 10, n), press back, assert the panel is visible, click its button 1, run the host for 500 ms, inspect the next started activity, click button 2 and assert isFinishing. They have drifted apart already. The pro-version test checks that the intent action is ACTION_VIEW and that the data string is the market URL. The review test only checks the data string. That gap is how copied tests go wrong, so I want one private static helper that takes the roll value, a panel name and the store package.

The fields on main follow a fixed naming pattern: _pnl<name>, _btn<name>1 and _btn<name>2. That lets the helper pass "proversion" or "review" and look the fields up with main.class.getField, casting to PanelWrapper and ButtonWrapper. I also thought about passing the wrappers in directly. That doesn't work well, because the main instance only exists after firstStart inside the helper, so a caller would need lambdas over m. The reflection is brief and readable. The catch is that a misspelled name only fails at run time with NoSuchFieldException. The test would still fail loudly, which is fine. The imports for ButtonWrapper and PanelWrapper have to be added.

The market URL is built as "market://details?id=" plus the package. That keeps com.talrodex.workingscale for the pro panel and com.talrodex.workingscalefree for the review panel, exactly as now. The 500 ms Host.run waits stay as they are. The local variable for the intent gets renamed, because the store parameter now holds the package string.

After this, both tests pin the same behaviour. Roll 1 shows the pro-version panel and roll 2 shows the review panel. Button 1 fires an ACTION_VIEW intent to the right market page, and button 2 finishes the activity. The review panel gains the action check it lacked. If the panel doesn't actually send ACTION_VIEW, that check will now expose it. The two @Test methods keep their names and become one-line calls, so the test reports look the same as before.